Button and key releases sent to a device can reach it before the matching press. Press commands go out on a background worker, but the release starts its own worker, and one handler sends its release straight from the caller's thread. A quick tap can therefore leave a button stuck pressed on the device. Every release should go out only after the press that came before it has been sent.

Right now the ACTION_DOWN path sends the press on a worker stored in thTCPCmd. On ACTION_UP or ACTION_CANCEL, a new Thread is assigned to thTCPCmd and sends CmdButtonStatus with ACTION_UP. This happens in both the button touch handler and the key touch handler. Nothing orders the two threads, so on a fast tap the release worker can reach m_ComC1 before the press worker does. The handler near line 200 is worse. It calls CmdButtonStatus for the release directly on the caller's thread and ignores any press worker that may still be running.

My fix is a small protected static helper in OBaseFragment. It joins a given thread, returns at once when the thread is null, and if interrupted it restores the interrupt flag. In each up handler I keep the current thTCPCmd in a final local before I overwrite the field, and the new worker joins that thread first. I have to capture it this way because the field gets reassigned. In the direct-send handler I join thTCPCmd inline. That join blocks the caller, probably the UI thread, for as long as the worker in thTCPCmd takes, including any earlier thread that worker joins first.

I considered a single-thread executor instead, but it would change more code, and the existing isAlive check relies on thTCPCmd. A test should check that a press followed right away by a release always reaches the device in that order.